The guardian test for the kids area never touches a screen. It builds the guardian form's view model by hand, feeds it events and checks its validation flags. Navigation from the kid's page, the way the form renders its fields and the button that submits it are all untested. The test should walk the real path instead: a signed-in main guardian opens the kids area, picks the kid, opens the guardians card and fills the form. An invalid CPF must leave the backend unchanged, a valid one must add the guardian, and the app then returns to the kids home.

Today `addsAGuardianWithAValidCpf` seeds a child with `kids.addChild` and reads it back through `GetKidByIdUseCase`. It then pulls `KidsGuardiansFormViewModel` out of the backend and calls `selectGuardian(null, kid)`. It pushes `GuardianChange` events for name, kinship, e-mail, phone and CPF. After an invalid CPF it asserts `isFormValid()` is false and `cpfError` is set. After a valid one it sends `NoChange`, waits for `ProcessState.Processed` and checks that the stub's relatives list now holds both names. All of that shows the view model's logic. None of it shows that a user can get to the form, that its labels match, or that "Salvar" actually triggers the submit. The sibling tests for registering a kid, reservations and notifications are moving to Compose-driven flows, and this one should match them.

I'll set it up the same way they do. The backend rule and a `createEmptyComposeRule` are joined in a `RuleChain` with the backend outer, so the stub server and Koin exist before the activity starts. I'll add `@Config(qualifiers = "h2000dp")` so the whole form fits on a tall screen and no field needs scrolling. The kid's page probably only offers "Adicionar responsável" to the kid's main guardian. So I sign in "Maria Souza" with `signInMember` and pass that member to `addChild` as the guardian, instead of seeding an anonymous child. The path then runs through `openKids()`, the kid's name, the control beside the "Responsáveis" card title, and the add button. That card control may need a small `clickBeside` helper next to the shared ones if none exists yet. Fields are filled by their visible labels, and kinship is picked as "Pai".

Through the UI I can't read `isFormValid()` or `cpfError`, so the invalid-CPF half has to be judged by its effect. I type "12345678900", press "Salvar", wait for idle and assert the backend still lists only "Maria Souza". That shows nothing was sent, though not that an error message appears. That is a weaker claim than before. It is the one that matters to a user, and I'd rather not tie the test to the exact wording of the error.

To correct the CPF I can't simply type again. The field already holds text, so I replace it with `performTextReplacement`. Once the error state shows, more than one node can carry the text "CPF", so I target `onAllNodesWithText("CPF").onLast()`. That is probably the input field itself, but if the ordering turns out to differ I'll need a sharper matcher. The digits go in unformatted, "52998224725", and the field's mask is left to do its work.

The save is asynchronous, so I wait up to 5,000 ms for the relatives list to reach two entries. I read it from `kids.child(id)` through a small local `names()` function, so both checks share one source. Then I assert the exact order, Maria before João, as the old test did. The last step confirms the form closes back to the kids home by waiting for "Kids".

The test should pin down several things. The path from home to the guardian form must work for the main guardian. An invalid CPF must not reach the backend. A valid CPF must add exactly one relative with the typed name. After saving, the flow must return to the kids home. The imports for the use case, the view model, `ProcessState` and `awaitUntil` are no longer needed here.